On the login screen, pressing backspace on the "7" of the "+7" phone prefix should not damage an already typed number. The prefix should come back, the number should stay whole and correctly formatted, and logging in with it should still reach the PIN-code step.

The phone field in LoginActivity formats input as "+7 (916) 123-45-67". Deleting the character at position 1, the "7" of the prefix, is probably handled badly by the formatting watcher. Once the prefix digit is gone it likely rereads the remaining digits as the whole number, so the first digit becomes the new country code or the number shifts and is cut. Whatever the cause in the formatter, the wanted result is clear: the prefix is restored and the subscriber digits are left as they were.

I want a LoginTest case that pins this down at the user level. It types StubServerRule.PHONE, deletes range 1–2 from the EditText's Editable the way a backspace would, and asserts the exact formatted text. It then continues with the password and login button and waits for activity_login_pincode_l. This checks that the value sent to the stub server is still the right number, not just that it looks right on screen.